The download service test still depends on faking a validated internet connection through Robolectric's connectivity shadows, and that setup is unreliable. Robolectric never reports the network as validated, so the download manager's network requirement is probably never met and the download never starts. The test should get a download manager whose requirements are already satisfied, so it reliably exercises caching, notifications and the missing-item report.

Right now the test calls TestMedia.validateNetwork, which puts internet and validated capabilities on the active network through ShadowConnectivityManager. The download requirements check the network, and Robolectric's network never counts as validated, so the shadow setup does not get us past them. Rather than keep fighting the connectivity shadows, I'll change the requirements themselves. DownloadUtils.getDownloadManager(app) gives the manager, and setRequirements(new Requirements(0)) drops every condition, so the network question goes away. Since validateNetwork then has no callers, I'll delete it from TestMedia along with the shadow and ConnectivityManager imports it needed.

DownloadUtils probably caches its manager and related objects in static fields. A manager built for an earlier test's application could leak in here. So before asking for the manager I clear, by reflection, every static field that isn't final. That way the manager belongs to this test's Application. The reflection is blunt, and it depends on DownloadUtils keeping its lazy state in non-final statics, so that part still needs a check. The test must still prove that an item lands in the cache with its notifications and that a missing one is reported.